ImageSingleLayerManager reaches the host fragment through opaque accessors, `o1()` for the activity and `k2()` for the attached check, which nobody can read. Readers cannot tell what the Glide callback guards against. It should use the standard `Fragment` API names so the intent is clear, with behaviour left unchanged.

Right now `applyLayoutParams` gets its context from `fragment.o1()`. The Glide `onResourceReady` callback bails out when `fragment.k2()` is false or when `fragment.o1()?.isDestroyed` is true. Those two calls are the activity getter and the is-added check. The names say nothing, so the teardown guard looks arbitrary. Several activities in the project are moving in the same direction: `k2()` becomes `isAdded()`, `R3` becomes `setArguments`, `v1` becomes `getContext`. I'll do the same here with Kotlin property syntax, `fragment.activity` and `fragment.isAdded`.

The logic must stay exactly as it is. A null activity still falls through the `== true` comparison, and a detached fragment still returns early. `buildVideoLayoutParamsWithMargin` still gets a possibly-null context, so I should check that its parameter stays nullable. I'll also update the comment so it says `isAdded` instead of `k2()`. A test should confirm that a load finishing after detach, or after the activity is destroyed, touches no view.